The portrait crop screen does not sit on the same zoomable-image foundation as the other portrait retouch views. Those views now share one base that fits the bitmap into the view, pans and pinch-zooms it, runs the tweened state animation and converts points between bitmap, inner and screen space. The crop view still builds directly on the plain touch view. It should use that shared base so fitting, panning and zooming behave the same as in the other portrait screens. It must also read detected face rectangles from the face cache under the cache's current field name.

PortraitCropView currently extends ImageTouchView directly. It builds a point array whose first four floats are the image bounds (0, 0, bitmap width, bitmap height). After those come four floats per detected face, so n starts at 4 and grows by length << 2. The face corners come from columns 6 and 7 of each FaceCache row, which are the left and top edges as fractions of bitmap size, and columns 8 and 9, which are the width and height fractions. The view maps those points through its matrices into mappedPoints, rebuilds cropRects from them, and in drawing dims the layer with 0x8c000000 and punches the face rects out at translateX/translateY. Every one of those places reads FaceCache.faceData.

Two things push on this file. The first is the new shared base for the portrait retouch views, ZoomImageView, which sits on top of ImageTouchView. It owns translateX, translateY, scale, targetScale, the TweenLite tween, animState, startMatrix and mCanPick. In onBoundsSet it fits the bitmap with a center-fit rect-to-rect matrix and resets baseState. In onDraw it draws the bitmap shifted by translateX/Y. It also routes one-finger drags and two-finger zoom. The crop view's drawing already relies on translateX and translateY and on imageState, so moving it under that base lets it pick up the common fit, pan and zoom behaviour instead of standing apart. The second is that the face rectangles in FaceCache are now exposed as rectExtras rather than faceData. The crop view has to follow that name or it will not compile.

I could keep PortraitCropView on ImageTouchView and only fix the field name. That would leave the crop screen as the one portrait view with its own notion of fitting and zoom, which is exactly the divergence the base exists to remove. So I switch the superclass and keep the crop-specific logic: the point layout, the face rect mapping, cropRects and the dimmed punch-out drawing. I change nothing in that logic beyond the field name. The column indices 6 to 9 and the 4 + (i << 2) offsets stay as they are.

Edge cases stay guarded the same way. When rectExtras is null or empty, n stays 4 and only the image bounds are mapped. The rect loops and the punch-out loops are skipped, so cropRects ends up empty after the clear. The whole block still runs only when imageState and its bitmap are non-null. I need to check a few things carefully. Any fields or overrides PortraitCropView declares itself may now collide with or shadow what ZoomImageView declares, such as translateX, translateY, scale, tween or its own onDraw and onBoundsSet. Its constructor now runs the base's setupDefaults, which sets maxScale 2.5 and minScale 0.5, and then initData. Duplicates should probably go so the base's values are the ones actually used. Also, the base's onDraw already draws the bitmap, so the crop view must not draw it a second time.

Other code moves in the same direction. CircleTouchView now reads mode and offsetX/offsetY, and PortraitCircleControl uses tween.M1End(), mShowOffsetX/Y and onBitmapUpdated. Every remaining reader of FaceCache.faceData across the project still needs a look, so the rename is complete.

A test should pin a few things down. With k faces, the mapped array holds 4 + 4k values and cropRects holds k rects. For a known bitmap size and fractions, the raw left edge is width times column 6, and the raw right edge is that left plus width times column 8; the same holds vertically. With no faces, cropRects is empty and drawing only dims. After a resize, the image is centre-fitted by the base and the crop rects still line up with the faces in the drawn image.